Pressing F1 opens the help frame, but it can land behind the start screen on the desktop, so the user does not see the help they just asked for. The help should always appear in front of whatever is already open.

Right now HelpPanelInitializer adds the frame to the owner's desktop, validates it, lays it out and sets helpReady to 1. Nothing brings it to the front. When another internal frame is already on the desktop, such as the start screen, the help can end up behind it even though isShowing() reports true. The simplest fix is to call moveToFront() right after desktop.add(frame) and before layout. I prefer that over making the frame selected, because selection has side effects on focus and on vetoable state that I don't need here.

The existing test does not catch this. It probably runs before the start screen has appeared. So the test should first wait until window.appContext.getWindow(1) is non-null, then press F1, wait for helpReady, and assert that desktop.getIndexOf(help) is 0, meaning it sits in front of the start screen.